The file list's row tap and long-press reporting is inconsistent. The adapter calls its listener with different method names than the callback interface declares, so the two don't line up. Tap and long-press handling should go through one consistently named callback so rows respond correctly.

Right now `FileSelectionAdapter` forwards a row tap to `actionListener.onClick(position)` and a long press to `actionListener.onLongClick(position)`. The `ItemActionCallback` interface, which is probably the listener's type, declares `onPositionClicked` and `onPositionLongClicked` instead. The caller and the contract disagree. Rather than patch one side to match the other's awkward name, I'm settling both on `onItemClick` and `onItemLongClick`. Those names describe what happened, read naturally at the call site, and match the adapter's own private `onItemClick` handler.

The long-press callback still returns boolean, and the adapter still ignores that value. The ordering also stays as it is: the callback runs before the `isSelected(position)` check, so the selected icon reflects whatever the callback changed. Every class that implements `ItemActionCallback` has to be renamed too, and that still needs a look across the project. A test should confirm that a tap reaches `onItemClick` with the right position. It should also confirm that after a long press, `onItemLongClick` runs first and the selected view's visibility follows the resulting selection.